Leaving delete mode in the template history screen does not work today, because the cancel handler refers to views by names the fragment's binding does not have. Cancelling should hide the selection bar, show the tabs again, and untick the select-all box, so the screen returns to its normal state.

The cancel branch of ActionClickListener2 casts target to TemplateHistoryFragment and hides frag.binding.deleteLayout. It then shows the tab layout, if one was passed, and resets the checked flags in place. After that it unticks frag.binding.selectAllCheckBox, clears isDeleteMode and does a full refresh. The binding is CreateHistoryBinding, which exposes the selection bar as layout and the select-all box as checkboxSelectAll. It has no deleteLayout or selectAllCheckBox, so those two references are stale and won't resolve.

I'll point both at the real fields. I won't add aliases to the binding. The fragment itself already uses layout and checkboxSelectAll, and DeleteConfirmListener needs the same rename from deleteBar to layout. Using one set of names everywhere avoids drift. The fragment's binding, adapter and list become internal so this listener can reach them.

A null payload must still leave the tabs alone. A test should enter delete mode, then cancel. It should check three things: the bar is gone, the checkbox is unticked, and isDeleteMode is false.